The export tests and the stock-in document tests each have their own copy of the same routine. It clears the export folder, starts an export, polls until the progress and result dialogs have appeared, and checks that exactly one file was written. Keeping two copies in step is error-prone. The wait-and-collect behaviour should live in one shared place that both test classes use, and it should behave exactly as it does today.

Right now ExportTest.exportBy does several steps inline. It deletes everything in Constants.EXPORT_DIR and records how many dialogs ShadowDialog has shown. Then it clicks the tile and loops up to 200 times, sleeping 20 ms and idling the main Looper, until two more dialogs are shown. Finally it asserts that one file exists. DocumentTest.exported repeats the same sequence around a Runnable, but it idles through its own idle() helper and then reads the file's rows. AppTestSupport already holds shared database helpers, so I'll move the sequence there as a static method that takes a Runnable and returns the File. A Runnable works for both callers: one clicks a view, the other runs an arbitrary starter.

exportBy becomes a single call with a lambda around performClick. exported wraps the helper's result in WriteReadSD.read. The Looper and ShadowDialog imports become unused in ExportTest, and the Constants and File imports in DocumentTest, so I'll drop them. I should check whether DocumentTest still uses ShadowDialog and assertEquals elsewhere before touching those imports. The shared method calls shadowOf(Looper.getMainLooper()).idle() directly. That is probably equivalent to DocumentTest's idle(), but I should confirm it. Behaviour is unchanged, including the silent fall-through when the dialogs never appear, so the existing export assertions are the tests.